The restart lambdas in app.ui.compose2, such as ComposableCallLambda, are typed against project-local Composer, ComposerUtils and Modifier classes and an unclear h3.g_2 type, not the Jetpack Compose runtime and UI types. So they don't line up with the Compose APIs that the screens and containers they replay are written against. I want these lambdas to use the real androidx Composer, Modifier and ComposableLambda types, and the runtime's own changed-flag update. Recomposition restarts should then go through Compose itself, while each mode keeps its current mask behaviour.

ComposableCallLambda is a two-mode Function2 that replays a composable call. Mode 0 holds an action, a Modifier, SheetProperties, two colours, a textStyle and flags. It calls ConfirmationScreens.BottomSheet with a fixed changed mask of ComposerUtils.N(196609) and passes flags as the default mask. The constructor's int i is not stored. Mode 1 holds an OrderTextState and a ContainerStyle. It calls ClickableContainers.a with ComposerUtils.N(flags | 1), so the force-recompose bit is set. Both casts go to app.common4.Composer, and textStyle is typed as h3.g_2.

The problem is that these types are not the Compose runtime's. BottomSheet and ClickableContainers.a probably take androidx.compose.runtime.Composer and a ComposableLambda, so these lambdas cannot be type-checked against them. I want Composer and Modifier to come from androidx.compose.runtime and androidx.compose.ui. The textStyle field and both constructor parameters become androidx.compose.runtime.internal.ComposableLambda. The N helper gives way to RecomposeScopeImplKt.updateChangedFlags. I call it fully qualified rather than through some new local helper, because a helper would just add another indirection between these lambdas and the runtime. The field name textStyle is unclear for something that is a composable lambda. I leave the name as it is, so callers that refer to it by name keep working.

The masks must not change. Mode 0 keeps the literal 196609 and still ignores the caller's i. Mode 1 keeps flags | 1. The sibling lambdas need the same treatment. ComposableWrapperLambda moves to ComposableLambda and updateChangedFlags. OrdersScreenLambda also replaces ke1.d_2 with Function1. IconContentLambda, ComposableContentLambda and ContentBlockRunner move their kotlin function and Unit imports and their Compose imports over. I still need to check every constructor call site, since each now has to pass the androidx types. Other files I can't see change along with this, so they need a look too.

A test should invoke each mode with a Compose Composer. Mode 0 should reach BottomSheet with updateChangedFlags(196609) whatever i was, and with the stored flags as defaults. Mode 1 should reach ClickableContainers.a with updateChangedFlags(flags | 1). Both should return Unit.INSTANCE.